The reminder in the vaccine detail screen sometimes shows one day fewer than it should between the vaccination day and the reminder day. The count should always be the exact number of calendar days between the two dates, whatever moment the screen computes it.

In VeroDetailActivity, checkDay and remindDay each come from their own Calendar.getInstance() call. They are then set to year, month, day and 0:00:00. That set call does not touch Calendar.MILLISECOND, so each calendar keeps the millisecond part of the moment it was created, and the two can differ. The difference is then divided by 1000*3600*24 and cast to int, which truncates. If checkDay's leftover milliseconds are smaller than remindDay's, a true 3-day gap comes out a few milliseconds short and becomes 2.

The fix is to zero MILLISECOND on both calendars right after the date is set. This keeps the existing midnight-copy approach and the division unchanged, and I update the comment to say milliseconds are zeroed too. TestDetailActivity builds tempCheckDate and tempCheckTime in the same way, so it gets the same treatment. A test should fix two dates a known number of days apart, with different millisecond parts on the source calendars. It should assert the exact count in both orders of millisecond values, and also check that equal dates give 0.